Changing the key-sound or voice setting, or updating the stored lite-version evaluation count, does not always stick. When no settings instance is already held in the process, the new value is overwritten by the previously saved one before it is written back, so the choice is silently lost. Callers should not have to hold an instance around these calls for the new value to be saved.

In setKeySound and setVoice, the static field (mKeySound, mVoice) is assigned first, and only then is getInstance(context, default_sp) called. Probably when no instance exists yet, getInstance reloads every field from the shared preferences, so the value just assigned is replaced by the old stored one. That old value is then what gets put into the editor and committed. setEvaluationCount has the same shape: it resets or adds to mLiteEvaluationCount, then takes the instance, and a fresh load would drop the update. Utility works around this by taking an instance before calling setEvaluationCount and releasing it afterwards; its comment describes exactly this reload problem.

The fix is to take the instance first and only then touch the field, so the value written is the one the caller passed. I prefer this to spreading the Utility workaround to every caller, because every setter then behaves correctly on its own. Once that holds, the workaround in Utility and its two imports can go. The early return in setEvaluationCount stays ahead of everything, so no instance is taken when nothing will be written. Other setters in this class that assign before getInstance probably need the same review. A test should open the settings screens in a process with no instance held, toggle key sound and voice, and check that the stored preferences and a newly loaded Settings show the new values.